Per-unit prices in a world's default economic settings (buying price, selling price, taxes and rent) are not applied when the config gives them as decimals, such as 2.5. Those values seem to be dropped and the world falls back to inherited values, so admins cannot set fractional per-unit costs. Any numeric value in these four settings, whole or decimal, should be taken as that world's default.

In RfsRegionManager, while the world defaults are loaded, each of the four costs-per-unit keys is first checked with ConfigHandler.getInt(defaultsCfg, …) != null. Only if that check passes is the value read with ConfigHandler.getDouble and passed to setBuyingPricePerUnit, setSellingPricePerUnit, setTaxesPerUnit or setRentPerUnit. The check and the read use different types. getInt probably returns null for a value like 2.5, so the setter never runs, even though getDouble would read the value correctly. The fix is to do the presence check with getDouble, matching the read.

I could read each value once into a local Double and test that. But every other block here, including the buyable boolean, checks and then reads with the same getter. Keeping that pattern keeps the change small and consistent. I still need to look at ConfigHandler.getDouble to confirm that it accepts whole-number YAML values, such as 5. Otherwise, configs that work today with integers would stop applying. A test should load defaults with buying-price 2.5 and expect 2.5 per unit. It should also check that an integer rent such as 3 still gives 3.0, and that a missing or non-numeric key leaves the value unset so it is inherited.